When a phone user holds both an SM2 and an RSA certificate, renewing through `updateCertDate` (with `cloudShield` false) should extend both certificates by a year and keep their public keys. Today only the SM2 certificate is checked, so RSA renewal is unverified. The PIN dialog also needs defined behaviour for a phone (non-cloud) user. Both `showInputPinDialog` and `showInputPinDialogV2` should accept the CA PIN and report it through `onPinInputCompleteCallback`. A wrong PIN should show the toast "PIN码不正确，请重新输入" and leave the dialog open so the user can retry. This matters because phone users rely on these flows daily.

The current renewal test orders "o-4" with `paidCert(page, server, "o-4", false)` and "o-5" with `server.ca.order(..., true, false)`. It reads only the SM2 `signCert` and compares keys with an `sm2Key` helper. So the phone path is only covered for an SM2-only order. An account that also holds an RSA certificate could come out of `updateCertDate` with the RSA cert unrenewed, rekeyed, or given a different validity, and nothing would catch it. The cloud-shield refusal ('云证书不支持在App上续费') and the success answer "true, 'null'" are already covered. I keep both as they are.

For renewal, I switch the order flags to the dual-algorithm variant and loop over `SM2_CERT` and `RSA_CERT`. Comparing `sm2Key` strings would not work for RSA. Comparing `getSubjectPublicKeyInfo()` on the parsed `X509CertificateHolder` works for both algorithms, so it replaces the SM2-specific helper in this test. The 365-day difference between the old and new `notAfter` stays the validity check. I run it per algorithm so a mismatch on either cert shows up on its own. If the renewal code only handles the SM2 entry of `certInfos`, the implementation needs to walk every entry. I still need to check whether it rebuilds each request with the existing key.

The PIN dialog gets a new test for a phone user: a payload with `cloudShield` false and a placeholder `shieldId` of "-". After `setCaPin`, I open `showInputPinDialog` and type the correct PIN into the `PinView` found by `ViewIds.lib_security_dialog_input_pin_code`. The page should then receive `lib.security.onPinInputCompleteCallback('0', '', PIN)`. The empty second argument probably stands for the absent cloud-shield value, so the callback carries only the CA PIN. I check `page.lastScript()` through `AppServer.idleUntil` because verification is probably asynchronous.

The wrong-PIN case goes through `showInputPinDialogV2` with "000000". The dialog must show the toast "PIN码不正确，请重新输入" and `ShadowDialog.getLatestDialog()` must still be showing. Closing on error would force the H5 page to reopen the dialog. Before the second dialog I idle the main looper for three seconds so the first one finishes. Otherwise `getLatestDialog` could return a stale instance, or a leftover toast could make the check pass by accident. The test also needs imports for `ShadowDialog` and `ShadowToast`.

I am unsure whether both dialog versions already share the same verification for non-cloud users. If V2 currently expects a cloud-shield PIN or closes on failure, the dialog code has to change so a phone user is checked against the stored CA PIN. The tests should pin down four things. First, the exact callback string on success. Second, the toast text on failure. Third, that the dialog stays open after a wrong PIN. Fourth, that renewal keeps the key and adds 365 days for both algorithms.